The hand-written view binding classes, such as the profile header binding, call and override single-letter methods like a, c, d, e and g on ViewDataBinding. These names are unclear, and they probably don't match the library's real API. The classes should build against the standard data binding runtime and behave like normal bindings.

Right now the MineProfileBinding constructor assigns its views from the bindings array and then calls a(root) and d(). It overrides c() to clear mDirtyFlags, and d() to set the flags to 1 and call g(). Its public e() reports whether the flags are non-zero. The role of each method is clear from its body: tag the root, invalidate everything, execute bindings, request a rebind, and check for pending bindings. The names don't say that, though, and they are unlikely to resolve against the ViewDataBinding API.

I'll rename each method to the library name that matches its role: setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. The bodies stay the same. I won't add adapter methods under the old names, because that would keep the confusion. The sibling bindings (WeekDataItem, CircleRankItem, SendMenu, SearchBar and the others) get the same renames, including a(int, Object) becoming setVariable. I still need to check whether MineProfileBinding has a setVariable-style override outside these hunks. A test should check that a freshly inflated binding reports pending bindings, and that executePendingBindings clears them.